Across the activities, including the search screen, there is a lot of one-use ceremony. Threads are created into a local variable only so start can be called on the next line. Results are stored in throwaway booleans that are read once in an if. Some Runnable classes are named through the enclosing class when the short name would do. This noise makes the background-work and response-handling paths harder to read. I want it tidied with no change at all to behaviour, ordering or error handling.

In the search activity, getItemsInCategory and the add-to-basket click handler each build a Thread into a local named thread and then call start on it. They refer to the runnables as SearchActivity.searchItems and SearchActivity.addToBasket. The variable is never used again, so I will write each as a single new Thread(...).start() and use the bare inner-class names, which already resolve from inside the activity. The enclosing try/catch stays as it is, so an exception from thread creation is still swallowed the same way. That lines up with what the product, reviews, orders and main activities get in the same cleanup.

The two response callbacks have the same pattern with booleans. In the posted grid update, responseTag holds showResponse(response), and in the add-to-basket result it holds checkResultAfterItemAddedToBasket(finalResponse). Each is read exactly once, right away, so I can put the call straight into the if. The order of evaluation matters here. The stale-request guard that returns when items is no longer categoryItems still runs before showResponse. In the basket path, Utility.setProgressVisible(false, ...) still runs before the result check, so the busy state is cleared on both success and failure, as the comment says. Because each call is evaluated once either way, any side effects such as showing an error happen exactly as often as before.

Nothing here adds API or changes logic, so no new test is needed beyond what exists. A quick check should confirm that search loading and pagination retry still work, and that adding to the basket still restores the button and shows the sheet on success.